The presenters and API wrappers that fire document requests declare their calls with the opaque type `j_2` from `u`. They log each request by posting `String.valueOf(call.y().b)` in a `DescriptionHolder`, and nobody can tell what that value is. Readers should see the standard Retrofit call type, and the posted description should plainly be the request URL. The aim is code that is easy to follow and maintain.

In MarkStatePresenter, `markStateOne` builds a `j_2<MarkDocumentRespone>` from `getSignedDocument`, enqueues it, and posts `call.y().b` through `e.b().k(...)`. The recover path does the same in its "1" and "2" branches, where the holder is posted before `call` is enqueued further down. Both the type name and the `y().b` accessor are unclear. I read them as a call type whose `y()` yields a request and whose `b` field is its URL. I'll switch the import to `retrofit2.Call`, type the locals as `Call<...>`, and build the description from `call.request().url()`. I'm not bringing in a new logging helper. The aim is readability, and the same `e.b().k` line repeats in many presenters, so replacing it in place keeps the edit mechanical.

The same swap is needed in every class that uses `j_2`: the other presenters, MarkDocumentApi, LoginApi, MainCountPresenter, and probably more. It only compiles if the service interfaces return `Call<...>` and `CallHelper.enqueue` accepts it, so those signatures need a look. A test should check that the posted `DescriptionHolder` text equals the request URL. That includes the recover branches, where it must be posted before enqueueing.